Some comments in the push handler's speech-phase methods name message fields that the code does not read. They mention hops, mode, priority and durationMs, but the code uses stops, kind, count and duration. Readers tracing the speech flow get misled, so the comments should name the real fields.

In onSpeechStart the guard returns early when msg is null or msg.stops is null, but the comment above it says "null hops". Further down, switchSpeech is called with msg.kind as the seat and msg.count as the duration, while the comment calls these mode and priority. In the later method that clears each player's cut-in flag, the code assigns msg.duration to a local number and passes it as the seat with a duration of 0, but the comment names durationMs. The comments probably lag behind a field renaming. Each one now describes something the code does not touch.

This is a comment-only fix. I am not renaming the fields or changing how switchSpeech is called, because the code behaves as intended and only the prose is wrong. I will keep each comment's sentence structure and swap in the real identifiers, so the meaning stays the same. No behaviour changes, so there is nothing new for a test to pin down. Other files are not mine to describe here, and may still deserve a check for the same stale names.